Across the search activities (family, user, party), the private setup method called from onCreate is named initCore. The name says nothing about what it does, which is read the search word from the intent and set up the screen. Rename it consistently so its purpose is clear, with no change in behaviour.

In HyFamilySearchActivity, onCreate sets the content view and then calls initCore. That method reads the word from the intent under data_word and hands it to the fragment. The value can be null if the extra is missing. The name "core" hides that this is view setup. HyUserSearchActivity and HyPartySearchActivity follow the same pattern, so the rename should cover all of them together; otherwise the classes would use different names for the same step. Other search activities probably use initCore too and need checking.

The rename has to reach the KDoc on start() and on the key. Those comments say the reading method uses the same key, and they would go stale if they still said initCore. Behaviour stays the same: the same key is used, and the null passthrough is unchanged. Because the method is private, no callers outside the class are affected. A test only needs to confirm that starting the activity with a word still passes that word to the fragment, and that starting it without the extra still passes null.